Two detail parsers in our JSON parsing class use local variable names carried over from an unrelated content type. The video list detail parser builds its result in a variable called `baoliaoContent` and builds each video entry in `baoLVideo`. The job detail parser also names its `JobContent` result `baoliaoContent`. This makes the methods confusing to read and review, because the names suggest the wrong model. Please rename these locals so each name matches the type it holds. Parsing behaviour, return values and the empty-input and error handling must stay exactly as they are now.

There are two parsers to fix. The first builds a `VideoListDetailContent`. If the input is empty it returns that object blank. If it hits a `JSONException` it returns null. Otherwise it fills in id, title, description (through `setMessage`), the list of videos, the share URL and the screenshot. Each entry in the video array becomes a `SmallVideoUrl` with its URL, height and width. The second, `getJobDetailProgram`, builds a `JobContent` the same way. It copies id, title, create time, nickname, description, share URL and screenshot.

The only problem is naming. Both result objects are held in `baoliaoContent`, and each video entry is held in `baoLVideo`. Neither name matches its type. Most likely both methods were copied from a parser for a different content type and the names were never updated. A reader scanning these methods could easily think they return that other type, or mix up the two parsers.

I'll rename the locals to match their types. The video detail result becomes `videoDetail`, each video entry becomes `smallVideoUrl`, and the job result becomes `jobContent`. These names are short and say exactly what the variables hold. I thought about going further and pulling the shared early-return and copy logic into a helper. I also noticed unused reads: `commentTotal` is read in the job parser and never used, and the video parser builds `listImgs` but never stores it. Cleaning those up would change the scope of this work, and possibly its behaviour. For example, dropping the `commentTotal` read would stop a missing `commentTotal` key from causing a null return. So I'm keeping this a pure rename and leaving everything else alone.

The edge cases have to stay exactly as they are. Empty input still returns a fresh blank object. Any `JSONException`, including a missing `videoUrl`, `videoHeight` or `videoWidth` on an array entry, still prints the stack trace and returns null. The setter calls keep the same order and the same arguments. Each renamed variable is a local, so nothing outside its method can refer to it. I need to make sure every use in each method is updated, including the two return statements per method, and that no new name clashes with an existing local in the same scope. `smallVideoUrl` sits inside the loop next to `object2`. `videoDetail` and `jobContent` don't collide with `listVideos`, `listImgs` or the parsed field locals.

Since behaviour shouldn't change, tests should fix the current contract. Empty input should give a non-null object with unset fields. A well-formed payload should fill every copied field, and the video list should keep the same order, URLs and dimensions. Malformed JSON, or a video entry missing a required key, should give null. Running these before and after the rename confirms it changed nothing.